Calls to Debugger.printLog pass the priority as the bare number 6, in DoctorAppraiseActivity and in many other classes. Readers have to know that 6 is Android's error level, and a typo would go unnoticed. The level should be clear from reading the call.

In DoctorAppraiseActivity's start method, a null model is logged through Debugger.printLog with the literal 6 as the priority, and then the method returns. The value is correct, because 6 is the value of android.util.Log.ERROR, but nothing at the call site says so. The same magic number appears in other classes: ChatAdapter, DepartmentActivity, HospitalDetailActivity, the disease activities, UserManager, both AutoCompressImage classes and UrlPlayerFragment. I will change all of them in one pass so they stay consistent.

I could add a constant to Debugger. Log.ERROR is simpler, because it is the platform's own name for the value and needs no new API. It only needs an import of android.util.Log in each file that does not already have it. Behaviour does not change. The same value is passed, so the message and the early return stay as they are. No new test is really needed. At most, a check that printLog still receives 6 would confirm the change.